Several Robolectric test classes each carry their own private copy of the same helper, which taps a view, lets the main thread run, and returns the next started activity. The copies sit in LogisticsJobsTest, CustomerComplainTest and StoreHomeTest, and a public one is in Screens. Their names and comments already differ ("open", "tap", "click"), and any fix has to be repeated in each. The tests should use one shared way of tapping through the app from the common test rule, so that every test drives the UI the same way and new tests don't copy the helper again.

Right now the logistics test class defines a private `open(View)` that calls `performClick()`, then `app.idle()`, then returns `app.startNext()`. CustomerComplainTest has an identical private `tap(View)`. StoreHomeTest has a private `click(View)`, which clicks and idles, plus a `tap(View)` built on top of it. Screens exposes a public `tap(View)` with the same three steps, and its `tap(Activity, int)` overload delegates to it. That is four copies of one behaviour with slightly different names and doc comments. Each test class reaches the UI through the `AppTestRule` field `app`, and that rule already provides `idle()` and `startNext()`.

The duplication exists because there was no shared tap primitive. Each class that needed one wrote its own, and the names drifted. Every test depends on the same idea: a user tap followed by a main-thread turn. That idea belongs beside `idle()` and `startNext()` on the rule every test already holds.

I'm adding `click(View)` and `tap(View)` to `AppTestRule`. `click` performs the click and idles. `tap` calls `click`, then returns `startNext()`. In its doc comment I'll note that it returns null when no activity was requested, which is probably what `startNext()` gives in that case, though I still need to check. I considered making Screens the home for this, since it already has a public `tap`. But Screens is a helper that wraps the rule, and tests like LogisticsJobsTest and CustomerComplainTest only hold `app`. Routing them through Screens would add an object they don't otherwise need. Putting the method on the rule also lets Screens's own `tap(Activity, int)` delegate to `app.tap`, so I can delete Screens's `tap(View)` outright. One thing left in Screens is `touch`, which is a different gesture for lists that listen to touches and not clicks, so it stays.

Next I update the callers. In the logistics tests, every `open(...)` call becomes `app.tap(...)`: the home tiles (`fl_tobe_delivered`, `fl_to_send_goods`, `fl_to_receive_goods`, `fl_material_track`), the list rows, and the row buttons such as `tv_check_logic`, `tv_feedback` and `layout_un_send`. Then the private method goes. Calls that use `performClick()` without expecting a new screen, like `iv_fix_date`, `tv_sign_all` and `tv_receive`, stay as they are, because their following `confirm` step handles the dialog. In CustomerComplainTest, `tap` becomes `app.tap` throughout. In StoreHomeTest, `click` becomes `app.click` and `tap` becomes `app.tap`. After that, the `View` imports in those test classes may be unused and need a check. Other files that change along with these probably have their own local copies too, and I'll search for `performClick` followed by `startNext` to find them.

The one edge case is behaviour drift. Every copy idles exactly once after the click and then calls `startNext()`, and the shared version keeps exactly that order. So timing-sensitive tests, like the search test that later calls `app.idle(1)` for debouncing, should see the same main-thread state as before. The StoreHomeTest `click` calls that pick a role in a dialog must not call `startNext()` themselves. They keep separate click-only behaviour, which is why `click` is exposed on its own and not folded into `tap`.

No new test is needed: this is a pure refactor, and the existing suites are the check. Every test in these classes should pass unchanged, with the same assertions, because each `app.tap` should land on the same activity the local helper returned. If any assertion about a started screen now fails, that would point to a copy that differed subtly from the others, and I'd investigate it before merging.